The JSON helper has two string-reading methods, optString and optString2, and response checking and screens across the app use optString2 while other code uses optString. Having two near-identical getters is confusing and makes it unclear which one to call. All callers, starting with the response checker that reads _RejCode and jsonError, should read strings one consistent way, with unchanged behaviour.

Right now ResponseChecker reads _RejCode through JsonUtils.optString2 three times. "000000" returns true. "888888" clears the login state and session, posts a sticky RefreshEvent and shows a confirm dialog with jsonError. Any other code shows an alert with jsonError and returns false. I'm moving every call to JsonUtils.optString so there is one way to pull a string out of a JSONObject. The branching and dialogs stay as they are. I'm not adding a new wrapper, because optString already exists and most of the code reaches for it.

The real risk is any difference between the two getters when a key is missing or null. A missing key might give back null, an empty string or "null", and that still needs a look. Here the constant sits on the left of equals, so a null code won't throw. Elsewhere it matters. WebActivity calls url.contains with no check, and InfoActivity tests title != null. The same swap is needed in QRPayActivity, BindCardActivity, CheckSmsActivity, PDFDecodeActivity and the other callers. Tests should cover the three _RejCode branches and a response with no _RejCode at all.